The quality profiles still build their encoder settings from an older VideoEncodeParams type, but the RTC engine's setVideoEncodeParams now takes the RtcTypes version. Profiles should produce settings the engine accepts directly, keeping the same width, height, frame rate and bitrate for every preset. Otherwise the adapter's chosen profile cannot be applied to the engine without a separate conversion.

Right now QualityProfiles imports encoder.EncoderDefs.VideoEncodeParams. createConfig fills width, height, bitrate and fps. Each QualityEntry builds its Resolution from width and height and its kbps from bitrate, and refresh writes fps and kbps back into the wrapped profile. BrtcAdapter then assigns entry.profile to its videoConfig, and the engine's abstract setVideoEncodeParams expects RtcTypes.VideoEncodeParams. So the profile type has to change. The catch is that the RtcTypes class uses names I find unclear: maxWidth, minHeight, minWidth and fps. The comment in RtcEngineImpl says maxWidth becomes resolution.width and minHeight becomes resolution.height, and the engine now copies minWidth into VideoEncParams.bitrate. So width maps to maxWidth, height to minHeight, and the bitrate maps to minWidth.

I could write an adapter from the old type to the new one, but that keeps two parallel types and one more copy step, so I will use the engine's type directly. The mapping has to match RtcEngineImpl exactly, or presets will come out with the wrong size or bitrate. In toString, the "min:" label now prints profile.minWidth, the bitrate, and I will leave the label alone. A test should check three things: createConfig(1280, 720, fps, bps) gives maxWidth 1280, minHeight 720 and minWidth bps; a QualityEntry reports that resolution; and refresh writes its kbps into minWidth.